The backup/restore controller for print history does not build cleanly or read sensibly. Its restore download, its check for custom-text records that already exist, and its "restore completed" dialogs call Retrofit, RxJava, Room and Glide through short, unclear names instead of those libraries' public APIs. Java helper classes around the controller also cannot reach some of its state and operations in the form they expect. The wanted result is a controller that compiles against the real library APIs and that the Java helpers can use. Restore behaviour, the duplicate check and the dialogs should stay exactly as they are.

Right now `requestRestoreFile` builds the download call with `retrofit.b(RestoreApi::class.java)`, then chains `.h(j.c.s.a.a.a())`, `.l(j.c.y.a.b)` and a four-argument `.j(...)` whose last two arguments are `j.c.w.b.a.c` and `j.c.w.b.a.d`. From the shape, I read these as creating the Retrofit service, observing on the Android main thread, subscribing on the io scheduler, and subscribing with an empty completion action and an empty subscription consumer. The custom-text duplicate check does the same kind of thing with Room through `h.u.i_2.u`, `X`, `b0`, `database.b()`, `h.u.m.b_2.a` and `j0`. Each completion dialog loads its animation through `i.c.a.b_2.e(...).m().D(...).B(...)`. None of these names say what they do, and they don't line up with the library APIs the rest of the project is being moved onto.

The fix is to spell each call out with the public API and keep the meaning the same. For the Rx chain that means `create`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` with `Functions.EMPTY_ACTION` and `Functions.emptyConsumer()`. The backup and restore click listeners build the same chain for their token requests, so I'll convert them the same way to keep all three consistent. I'll keep the observeOn-before-subscribeOn order as it is. Swapping the order would not change which thread does the work, and keeping it avoids any doubt. For the query I'll use `RoomSQLiteQuery.acquire`, `bindNull`/`bindString`, `assertNotSuspendingTransaction`, `DBUtil.query` and `release`. I could rewrite the check as a DAO method, but that changes the query surface. Keeping the hand-built query preserves behaviour exactly.

The edge cases in that check stay put. A null `customTextUid` still binds SQL NULL, so "= NULL" matches nothing and the record gets inserted. The cursor close and the statement release stay in the `finally`. A count above zero still returns early. The Glide calls become `Glide.with(context).asGif().load(2131231265).into(...)`, and I'll leave the numeric resource id as it is. `isChineseVersion()` turns into property access, because `AppPreferences` probably exposes it as a property now. The `== true` comparison stays, so a null result still maps to 0.

The Java side matters too. Helpers probably read `context`, `progressDialog` and `backupDataList` as plain fields, so those get `@JvmField`. Restore callbacks need somewhere to keep a running percent, the current main image path and the audio URI. They also need to read the per-file step, so I'll add `progressValue`, `stepProgressValue` (backed by `progressStep`), `resultFileName` and `restoreUri2`. Rather than exposing internals, I'll add thin entry points: `saveBackupRecord` forwards to `onRestoreFileWriteSuccess`, `restoreCompletedDialog` runs `RestoreCompletedDialogRunnable`, and a `@JvmStatic` companion `requestRestoreFile` takes the controller and token. Each of these only delegates, so no logic gets duplicated.

Elsewhere, the same cleanup reaches the upgrade handler's Rx and EventBus calls, the terms-of-use screen's synthetic view access, and the completed-dialog runnable's Glide call. I still need to check that every Java caller uses the names and signatures these forwarders expose. I also need to check that the Rx imports resolve to RxJava 2, since `io.reactivex` is the package being used.

For tests, I want to pin down the duplicate check against a real Room database. An existing UID should skip the insert, a new UID should insert, and a null UID should insert. The restore request should run its work off the main thread and deliver results on it. The completion dialogs should still show the GIF in `imgRestoreComplete`. A compile-level check from Java should cover the fields and static entry point.